With the purchase-for-others list filtered to "待采购", tapping a store opens the goods-taking screen on the right tab the first time. After going back and tapping the same store again, without the list reloading, it opens one tab further down. Each tap on a store should open the same tab, however many times it is tapped.

In the click listener, when selectType is 2, the code maps the list's tab value down one step before it starts TakeGoodsActivity: "2" becomes "1", "3" becomes "2", "4" becomes "3". It does this by writing straight into the adapter's tabType field. That field is also what the next click reads, so the shift happens again each time. "3" gives "2" on the first tap, then "1" on the next. It only goes back to normal when setTabType is called again, and probably that only happens on a successful reload. The checks run in order from "2" up, so a single click never shifts twice. Across clicks, though, the shift keeps adding up.

I'll keep the field as setTabType left it. Each click works out the mapped value in a local variable that starts from tabType, and that local is passed to createIntent. Resetting the field after the activity starts would also work, but it is more fragile. A local keeps the mapping free of side effects. The comment needs to say that the field is no longer overwritten. When selectType is not 2, the local is just tabType, so that path behaves as before.

The test filters to "待采购" and taps a store, expecting type "2". It then makes the storeList reload fail, so the list is not reset. After going back, it taps the same store again and expects "2" again.